Across the app, Android API level checks are written as bare numbers such as 21 and 23. Activity request codes are also bare numbers such as 1004, 1992 and 2100. A reader has to remember that 21 means Lollipop, or find out which screen 1992 belongs to. That makes the checks hard to review and easy to get wrong. The literals should be replaced with named, self-describing values throughout, starting with the buddies-notify profile screen. Runtime behaviour must stay exactly the same: same thresholds, same request codes, same drawables picked.

In FoodyProfileOverviewBuddiesNotify, the notifyBuddies button background is set in several places: when the profile data loads, and in the success and failure branches of the notify call. Each place has the same guard, Build.VERSION.SDK_INT >= 21. It picks the two-argument getResources().getDrawable(id, null) on newer devices and the deprecated one-argument form on older ones. Which drawable is used depends on whether the user already notified buddies (red_btn_plain or primary_light_btn) and whether the request succeeded. The guard works, but 21 is a magic number, and the comment above it has to explain what it means.

The fix for this file is to compare against Build.VERSION_CODES.LOLLIPOP instead of 21. That constant is the platform's own name for API 21, so the comparison keeps exactly the same threshold. It is a compile-time int, so nothing changes at runtime. I could instead fold all five branches into one helper, or use ContextCompat.getDrawable, which would remove the version check altogether. That would be a behaviour-neutral cleanup too, but it is a bigger refactor. It also goes beyond the goal of naming the literals consistently across the project, so I am keeping the structure and only naming the value. The same approach applies elsewhere: checks against 23 become Build.VERSION_CODES.M.

The other half of the cleanup covers request codes, which are app-defined and have no platform name. Those go into a shared Constants class. The values must stay identical, since each startActivityForResult or requestPermissions call has to match its onActivityResult or onRequestPermissionsResult. Examples are DishDetailsActivity's 1004, 1021, 1009 and 1010, the share screen's 987, 1991 and 1992, and the contact picker's 2100. I need to check that every producer and consumer of a code is switched together. I also need to check that no two flows that land in the same activity end up sharing a value. Comments that still quote raw numbers, like the one mentioning 1992, should probably be updated later.

A test should confirm behaviour is unchanged. On API 21 and above, and below it, the button gets red_btn_plain when the user has not notified buddies and primary_light_btn when they have, plus the matching backgrounds after a successful or failed notify call. For the request codes, a check that each constant equals its old literal would catch accidental renumbering.